Login and error handling in the core Android module compare error codes against bare integers such as -4003, 21, 26 and 25, repeated across several fragments and helpers. Nothing ties a number to its meaning, so a typo or a changed code would silently break the flow. Every code should be referred to by a shared, named meaning, with behaviour unchanged.

In PasswordLoginFragment, the error handler checks `-4003 == error.getCode()` to recognise invalid credentials. When that happens it clears any saved password, keeps the earlier offer-modules state, and, if the password came from the saved copy, wraps the error as `new IncrowdException(21, error)`. The same numbers appear in the PIN and biometric login fragments, in ExceptionHandler's dialog switch, and in a few places that throw exceptions. That spread is the problem: nothing guarantees the 21 thrown here is the 21 that ExceptionHandler turns into the "credentials changed" dialog.

I am moving every literal to a single constants holder in the core app package, next to IncrowdException. In this file that means API_INVALID_CREDENTIALS for -4003 and APP_AUTH_PWD_CHANGED for 21, plus the import. I considered local private constants per class, but they would only copy the duplication, and a Java enum would not work in ExceptionHandler's switch or in Kotlin `when` branches the way plain int constants do. Each constant must keep exactly its current value. A test should check that invalid credentials still reach the listener wrapped with the password-changed code.